The single-argument callback type across the codebase is still called by the unclear name h70, even in readable UI code such as the signature field's change handler. It should use the descriptive name Function1 everywhere, so call sites and signatures say what kind of value they take.

In this composable, the signature input builds or reuses a remembered ClickAction over signatureState and passes it to StatusUiKt.OutlinedTextInput cast to h70. The cast only says that the value is a one-argument function, and h70 says nothing. The other value arguments to that call stay exactly as they are. These are str4, the full-width modifier, the "a line under your posts" label, false, 3, null, false, null, composer, 1772976 and 1936. So what changes here is only the name of the type in the cast.

A rename at one call site alone would not compile, so the change has to be project-wide. The interface itself has to change. So do the implementers DispatchFunction, ParticleRenderer and SyntheticPropertyReference, the parameters in SequenceUtils, CameraBindTask, ForwardingSink.x and MessageListItem, the selector array in ScrollCaptureHelper, and the casts in PostFormContent and BuddyChatScreen. The OutlinedTextInput signature probably changes as well. I still need to check that no Function1 from another package clashes through an import. Behaviour should not change, so a build plus the existing UI tests on the text-input callbacks is enough.